The incident details tests do not reach the screen the way a crew member does. They accept the call through the API, store the incident id by hand, launch the details screen directly and grant more location permissions than the crew would. The reject test also expects an error sheet as the outcome. These tests should open a pending call from the dashboard's assigned-calls row and press Accept on the details screen itself. A rejected call should leave the screen showing that call as it now stands, with no error sheet. Then the tests cover what crews actually do.

Today `open` in IncidentDetailsTest logs the crew in and, unless `accept` is false, calls `acceptIncidentId` on the API. If a hospital id is given it adds it as another hospital. It then writes the id with `Coroutines.saveIncidentId` and builds IncidentDetailsActivity straight from Robolectric. It grants fine, coarse and background location. So the accept button and the dashboard's routing are never exercised on the way in. Most tests use INC2400101 (Sanjay Gokhale, chest pain) and a few use INC2400102. The reject test waits for an `ErrorBSDialog` and asserts that `txtError` is shown.

The app does it another way. The crew taps a row on the dashboard, the dashboard decides whether the details may open, stores the id, and the crew accepts on the details screen. DashboardTest shows that INC2400101 is now refused with `accept_call_validation`. INC2400102 is the pending call whose row opens the details, where the crew's Accept belongs. So the fixture should be INC2400102 throughout. I'll keep its id in one constant and make it the default argument of `open`. The assertions that name the caller and complaint follow it: Farah Shaikh (9811100002), "Injury to leg", and the dialer's `tel:9811100002`. The patient-availability tests must also look up the incident record under INC2400102.

For the route in, I'll open the dashboard, click the call's row and take the started activity as the IncidentDetailsActivity. DashboardTest already builds its own lambda to find a row in `recDashAssignedCall` by the incident id suffix. Rather than copy that, I'll move it into the shared Dashboards helper as `row(screen, incidentId)`, so both tests find rows the same way. DashboardTest then no longer pre-accepts INC2400102 through `sendAcceptedCall`, since the details screen now owns that step.

Ordering matters in a few places. The hospital must be added before the dashboard opens, so the details load already includes it. After the row click I'll wait for `txtIncidentId` to show the id before clicking `btnAccept`, because the screen loads its data asynchronously. The final wait is unchanged: the id must match and, when accepting, `txtIncidentStatus` must be non-empty. When `accept` is false, the accept/reject layout has to remain for `acceptedAssignedCallBecomesTheActiveCall` and the reject test. I'll grant only coarse location. I expect the screens to get by with that, but I still need to check that no code path on this route demands fine or background location.

The reject expectation changes meaning. The screen should no longer raise an error sheet. It should hold the call as Rejected and reload it. The test should wait until the backend record's `incidentStatus` is "Rejected" and `getAssignIncidentCallDetails` has been called more than once, which shows a refetch after the first load. It should then assert that `txtIncidentId` still reads INC2400102 and that no `ErrorBSDialog` fragment exists. The test name should say this too: the screen shows the call as it now stands. The app-side behaviour behind this is probably in files I'm changing alongside this one, and I need to make sure it matches.

What the tests should pin down: entry only through the dashboard row, acceptance by the screen's own button, the received status label after accepting, patient availability saved on INC2400102, the dialer and map intents using the hospital held, and a reject that refreshes the screen instead of showing an error.